The custom widgets call Kotlin's Intrinsics null-check helpers through single-letter names: e, d and a. The same problem exists in TextViewWidget and in sibling widgets such as TextViewSwitch, TextViewItem and TextMessageSaoItem. Nobody reading these call sites can tell what they do, and the short names probably do not match the standard runtime library's API. The calls should use the real, descriptive Intrinsics methods, and behaviour should stay the same.

In TextViewWidget there are two kinds of check. The constructor checks its context argument with Intrinsics.e(context, "context"). It checks the TypedArray from obtainStyledAttributes with Intrinsics.d and a message that repeats the expression. setContent and setTitle check their value arguments with Intrinsics.e. From how they are used, e guards a @NotNull parameter and d guards a platform expression result. I map these to checkNotNullParameter and checkNotNullExpressionValue, which are the public kotlin.jvm.internal.Intrinsics entry points. They throw the expected exceptions with the given names, and the calls are probably not resolvable as written. The argument strings stay exactly as they are, because they end up in the exception messages.

The same mapping has to be applied across the sibling widgets. TextViewItem also uses Intrinsics.a for string comparison, which becomes areEqual. In its onContentClicked the check on "this$0" keeps that label. I should still check the other files that change for remaining short-name calls. A test should confirm two things: passing null to setTitle or setContent throws with the parameter name "value", and constructing the widget with missing attributes still gives "" for both title and content.